The slide show flips through its images almost instantly instead of showing each one for a readable time. Also, once it has been stopped, starting it again probably does not cycle. Each image should stay up for three seconds, and a fresh start should always run.

Right now `startAnimation` sets `pointer` to -1 and calls `animateNextView`. That method advances and wraps `pointer`, resets the image's X position and alpha, then runs `translationXBy(50)` with `setDuration(3)` and the shared `listener`. The existing comment admits the 3 is in milliseconds, so every step ends almost as soon as it starts. I change the duration to 3000 so each image drifts linearly for three seconds, and I reword the comment to match. Keeping the drift at 50 pixels just makes the movement slower, which suits a three-second hold.

`startAnimation` never clears the `cancel` field. My reading is that a stop sets `cancel` and the listener checks it before chaining to the next view, though I still need to confirm that. If so, a later start shows one image and then halts. So I reset `cancel` to false at the top of `startAnimation`, next to the pointer reset, rather than adding a separate resume path.

A test should pin down two things. The first image should still be showing just before three seconds of animation time have passed, and the next one should show after. Stopping and then starting again should keep advancing past the first image.